BroadWorks notifications reach the rule engine wrapped in an encapsulating trap. The event carries the generic trap OID and the sender's address, while the real device and notification sit in the variable bindings. Rules and operators need these events to show the real notification: the OID resolved from the loaded MIBs, the binding text as the description, and the originating device and its managed object, not the forwarding host. This behaviour should be pinned down against a test NMS that actually knows that device.

Today the rules test starts its TestNms with an empty bean configuration, so the core knows no devices and no managed objects. Any decoder that maps a name from a binding to a device has nothing to match, so I can't test the BroadWorks decoder against that setup. I'll give the test NMS a DeviceDTO router-1 with id 1 and address 10.0.0.1, a devices list holding it, and an IPDeviceDTO with id 11 whose nmsDevice references router-1. The existing link-down test asserts a log line containing 10.0.0.1. Putting a known device at that address probably doesn't change that line, but I need to rerun it to be sure.

The decoder also has to turn a notification name into an OID, which means the MIB lookup must be reachable from the test NMS. TestNms has to register MibService next to the other services. The expected OID, 1.3.6.1.4.1.99999.7.1, only resolves if a test MIB naming bwServerDown under that enterprise is loaded for this test class. I still need to check where the suite loads it.

The test builds an event under the encapsulating OID 1.3.6.1.4.1.2162.4.3.8.2.1 from 10.0.0.9. That address deliberately matches no known device, so a passing test shows the device comes from the bindings and not from the sender. The source binding is "router-1--bwServerDown", so the decoder presumably splits on the double dash into a device name and a notification name. The text binding is "Server down". After running a filter with BroadworksEventDecoder at position 20, the test asserts four things: the OID is the MIB-resolved one, the description is the text binding, the device name is router-1, and parentMO is 11, taken from router-1's managed object. I'll construct the bindings with AdditionalInfoDTO.addInfo so the test feeds the same info shape that real traps produce.